In DetailTimesheetActivity_ViewBinding, the field that holds the submit button for unbinding is named view2131361966. The numeric name says nothing about which view it holds, so unbind() is hard to read and check. It should get a descriptive name that ties it to btnSubmit, to match the leave-activity bindings being cleaned up the same way.

The binding constructor looks up R.id.btn_submit once, casts it into target.btnSubmit, and also keeps the raw view in a private field, view2131361966. It then attaches a DebouncingOnClickListener that calls submit(). In unbind(), target.btnSubmit is nulled along with the other targets, so the saved field is the only way left to clear the listener. That is why it exists, as its doc comment says. The number in the name carries no meaning for a reader. I'll rename it btnSubmitView, the same view-name plus "View" pattern as btnApproveView and btnCancelView in the sibling bindings, so every file reads alike.

This is a pure rename. The constructor assigns the field right after castView, and unbind() calls setOnClickListener(null) and then nulls it. Those are all the uses in this file, and the order and behaviour stay the same. The doc comment names no field, so it needs no edit. No behaviour changes, so a test only needs to confirm that the binding compiles and that unbind() still detaches the submit listener.